The registration and phone-binding flow in RegisterDialog validates the login name, password and phone code through AccountManager, but reads the results as untyped pairs. Each check is wrapped in Boolean casts, manual unboxing and CharSequence or String casts, and the login-name message is even rebuilt through a StringBuilder. This is noisy, hard to read, and a wrong cast would only fail at runtime. The validation results should be used as typed values so the code reads plainly and the compiler catches misuse. The messages users see and the order of checks must stay exactly the same.

Right now `submitRegistration` and `submitBind` call `AccountManager.checkLoginName`, `checkPassword` and `checkPhone` and store each result in a raw `Pair`. Three are spelled out as `android.util.Pair` and the others use the short name. To branch, the code casts `first` to `Boolean` and calls `booleanValue()`. To show the message, it casts `second` to `CharSequence`. For the login name, it casts `second` to `String` and appends it to an empty `StringBuilder`. That last form does nothing useful, and it would throw if the message were ever a non-String `CharSequence`. `getResString` is also cast to `CharSequence` before `showToast`, which isn't needed.

I'll declare each result as `Pair<Boolean, CharSequence>`, test `!pair.first` through auto-unboxing, and pass `second` straight to `showToast`. I'll also rename the unclear `pair1` in `submitBind` to `phonePair`. This only compiles cleanly if the three `AccountManager` checkers return that parameterised type. Their signatures probably need to change with this, so I need to confirm each one builds its pair with a `CharSequence` message. I'm keeping `Pair` itself rather than adding a small result class. The same `Pair` is used by other callers such as `RegisterPage`'s password check, so typing it is the least disruptive fix, and those callers get the same cleanup.

Behaviour should not move. The early returns, the check order, and the bound-phone branch that checks the code and the `confirmPassword` field stay as they are. A null `first` would throw on unboxing now just as it did with `booleanValue()`, so nothing changes there. The toasts should show the same text as before, since appending to an empty string added nothing.

A test should cover three things. An invalid login name, an invalid password, and an invalid phone code each show exactly the checker's message and stop the flow. An empty code field while no phone is bound shows the code-alert string. All-valid input reaches `showProgress` in `submitBind` and goes past the checks in `submitRegistration`.